The IdCardPresenterFactory in the open-account flow depends on types with unclear names (a.a.b_2, a.a_2 and the helper a.a.c_2.a) rather than Dagger's standard factory and members-injection types. It should build on the Dagger API so the component can use it like its sibling presenter factories. The behaviour must stay the same: every request returns a fresh, injected IdCardPresenter.

Today the factory implements a.a.b_2, stores an a.a_2<IdCardPresenter>, and exposes its product through b(). createPresenter() builds a new IdCardPresenter and passes it with the injector to a.a.c_2.a. Nothing is cached. I am moving it to Dagger's Factory and MembersInjector types, renaming b() to get(), and calling MembersInjectors.injectMembers. Because these names are unclear and don't match Dagger's contract, the component wiring probably can't treat this class as a normal provider. RealNamePresenterFactory, AccountInfoPresenterFactory, OpenAccountSubmitPresenterFactory and the login and register factories get the same treatment. I'm keeping the same layout so they all read alike: the class implements the raw Factory, create() returns Factory<IdCardPresenter>, and createPresenter() stays as the real builder. Any call sites that still call b() or pass an a.a_2 need a look. The class comment still mentions b() and a.a.c_2.a, and it should be updated to match.

The constructor still asserts that membersInjector is not null, but that check only runs when assertions are enabled. A test should confirm three things. Two get() calls return distinct IdCardPresenter instances. Each instance has been passed through the supplied MembersInjector. create() returns an IdCardPresenterFactory that wraps that same injector.